The helper class `t` exposes its static methods under short names like `v0`, `t1`, `n0`, `m0`, `v1`, `J0`, `E0`, `i0` and `g`. Its shared dialog field is called `i_2`. Call sites in the activities and tests read as noise. Nobody can tell from a call whether it checks the network, saves the language, or validates an Aadhaar number without opening the helper. Please give these members descriptive names that say what they do, and update every caller and test to match. Behaviour must stay exactly the same, including the language preference key, the mobile-number rule and the Aadhaar grouping.

Class `t` holds the app's small shared rules. `v0` checks that the active network is connected. `B1` and `A1` post the no-internet and service-error dialogs to the main looper, and `i_2` holds the one such dialog on screen. `n0` reads the language code stored under SELECT_LANGUAGE, defaulting to "en". `m0` returns the default locale's language. `t1` commits a new code and then calls `v1`. `v1` sets the default locale from the saved code, updates the resources and returns a configuration context, and `u1` just delegates to it. `J0` matches a mobile number against ten digits starting 6–9. `E0`, `i0` and `g` validate, strip and regroup Aadhaar text. None of these names carries meaning, which is the whole problem.

I am renaming rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive and callers would drift. The new names follow what each body does: `isNetworkAvailable`, `showNoInternetDialog`, `showServiceErrorDialog`, `getSavedLanguage`, `getLanguage`, `saveLanguage`, `applySavedLanguage`, `withSavedLanguage`, `isValidMobileNumber`, `isValidGroupedDigits`, `digitsOf`, `groupDigits`, and `errorDialog` for the field. Method bodies stay untouched, including the internal call from `saveLanguage` to `applySavedLanguage`, so behaviour cannot move.

The callers have to follow. The Aadhaar watchers in RegisterActivity and UpdateAadharDetailsActivity call `E0`, `i0` and `g`. RegisterActivity's mobile check calls `J0`. HomeActivity uses `v1` in attachBaseContext and `m0` for the quick-search locale. LanguageActivity uses `n0`, `t1` and `v1`. StopsJobsTest compares `n0` with the stored stop-list language. Other files probably call the dialog helpers and possibly touch `i_2` or `u1`, so I need to search the whole project for each old name before finishing. Some callers reach the class through its full qualifier, and those need the same search.

HelperRulesTest only needs its calls renamed. Its assertions already pin the behaviour down. Clearing the active network flips the network check to false. Saving "mr" shows up in the preference, in the default locale and in the applied configuration's first locale, and switching back to "en" restores it. The mobile cases are 9876543210 and 6000000000 as valid; a leading 5, nine digits, eleven digits and a hyphen as invalid. The simulated watcher typing "1234a5678 90123456" must settle on "1234-5678-9012". Keeping those expectations identical is what shows the rename changed nothing.